In the student evaluation list screen, the empty-state view sits in the wrong place. It should be shifted up by 12dp, but the offset comes out much larger, and scaled by screen density. It should be exactly -12dp on every device so the empty placeholder lines up with the white list area.

In EvaluateStudentFragment's setup, mRootStateView.layoutEmptyLocation gets its offset from DensityUtils.dp2px wrapped around a second DensityUtils.dp2px call on -12. The inner call already turns 12dp into pixels. The outer call then treats that pixel count as dp and scales it again. So the offset grows with roughly the square of the density factor, not linearly. On high-density screens the empty view is pushed far beyond the intended 12dp, and the error differs from device to device.

The fix is to convert only once, passing -12 to a single dp2px call with BaseApplication.getInstance() as the context. I am assuming layoutEmptyLocation expects pixels. That seems likely, since the old code already passed a converted value, but it still needs a quick check. The other setup calls nearby don't change, including the white backgrounds and the ClassBehaviourPresenter setup order. For a check, on a device with density above 1, the empty view's offset should equal -12dp in pixels and not the density-squared value.